The saved-address code in the location flows module uses its own copies of the saved-address result types, while the rest of the app uses the shared ones. Callers end up juggling two incompatible types for the same response. Everything should use the shared result types instead.

The repository imports GetSavedAddressResult and SaveAddressResult from the module-local dtos package. The shared models already define these types: GetSavedAddressResult in models.results and SaveAddressResult in services.usermanager, and ProfileData's address endpoints return them. Keeping both sets means the api client, the repository and the create-address events and view model each have to pick one, and the two never match. I'll point every import at the shared types and probably delete the local duplicates. I'm not mapping between the two sets, because that would keep two definitions of the same response alive.

The shared classes seem to expose Kotlin-style properties rather than Java getters and setters. So the repository reads locationDataRepository.countryId instead of calling getCountryId(), and the api client assigns addressDT.areaID instead of calling setAreaID. That still needs a check against LocationDataRepository and AddressDT. A test should confirm that loadUserAddressesForCurrentCountry passes the current countryId to getUserAddresses. It should also check that a non-null areaIdToOverride still replaces the area ID on both create and update, and that null keeps the address's own area.